In the invitation list, tapping a second user before the first invite request answers makes the first reply mark the wrong row, the later one. Each invite reply should update the row of the user it was actually sent for, so the list shows who was really invited.

Right now onItemClick stores the tapped user in the shared field modelUser and the row index in postion. It shows smallDialog and passes the fragment itself as the callback to postInvite. Complete then probably reads modelUser to mark the row. A second tap before the first reply overwrites modelUser, so the first reply marks the later user. The existing comment even calls this out as how it behaves.

I'd rather not rewrite Complete to take a user argument, because it is the fragment's shared IUPublicView handler and other callers may depend on it. Instead I capture the tapped user in a final local and give postInvite a small anonymous IUPublicView. Its Error just forwards to the fragment. Its Complete puts the captured user back into modelUser and then calls the fragment's Complete. postion is still overwritten by every tap, so I need to check whether Complete relies on it. A test should fire two taps, answer them out of order, and check that each reply marks its own user.